The hand-written bean definition classes for the Coherence factory do not match the form of the generated definitions that the Micronaut version in use expects. The build or bean loading can break on them. They should be brought in line so the Session and Coherence beans still load and resolve as before.

Right now $CoherenceFactory$GetSession1$Definition declares AbstractInitializableBeanDefinitionAndReference with a type argument, Session. Its @Generated annotation gives the service as a one-element array. The sibling definition for getCoherence has the same two traits. The other definition classes being written in this style, for the startup listener and for CoherenceEventListenerProcessor, extend the base class raw and give the service as a plain string. The probable cause of the mismatch is that the base class, in the Micronaut version targeted here, is no longer generic, or is at least used raw. In that case the parameterized form either fails to compile or is inconsistent with the rest.

So I drop the type argument and keep implementing ParametrizedInstantiatableBeanDefinition. I also write the service value as a single string, which means the same thing. Anything in this class that relied on the generic parameter, such as typed instantiate returns, still needs a look, because it may now need explicit casts. The getCoherence definition already adds casts like that. A test should start a context and check that a Session bean can still be resolved by name.